The all-coupons screen no longer fits the project's current activity setup, so it does not build. It still extends the old base class and overrides a binding callback that base no longer calls. It also uses a coupon adapter listener property, a toolbar call with an unclear name, and getter-style accessors on coupon data that no longer match. I want this screen brought in line with the sibling coupon, deals and scan screens. It should build, receive its data binding through the same hook they use, and keep its behaviour: hidden toolbar title, the analytics "ItemValue" and the shop-now offer URL.

Right now AllCouponsActivity extends BaseActivity and overrides onBindingReady(binding: ViewBinding), which takes a non-null binding. The neighbouring screens (AllDealsActivity, ScanActivity, ScanResultsActivity, FragmentCoupons) already extend or are moving to Hilt-generated bases such as Hilt_AllDealsActivity. They take their binding through setBinding with a nullable androidx ViewDataBinding, so this activity is left overriding a hook that no longer matches. I'll switch the superclass to Hilt_AllCouponsActivity, since the class is already annotated @AndroidEntryPoint, and import ViewDataBinding under the ViewBinding alias the way the others do. That keeps the body readable. Then I'll override setBinding(binding: ViewBinding?). I could also drop the alias and use ViewDataBinding directly, but matching the sibling files is more consistent.

Inside the override the order has to hold: the binding is stored before setupRecyclerView runs, because everything downstream dereferences it with !!. The parameter is now nullable, but the unchecked cast to ActivityAllCouponsBinding will still throw on null. That is the same fail-fast outcome the !! dereferences would give, so I'm not adding a null branch.

The rest is API alignment. The adapter wiring changes from assigning couponListener to calling setItemClickListener(this). The call to the unclearly named c0(false) on the support action bar becomes setDisplayShowTitleEnabled(false), which states the intent of hiding the title. The coupon data accessors become property reads: merchantName for the analytics bundle and clickUrl for the key_offer_url extra, with the safe-call on data kept. FragmentCoupons and ShopNowWebViewActivity get the same property-style edits. I still need to check that the adapter really exposes setItemClickListener. A test should confirm the recycler view gets the adapter with the companion coupons list, the toolbar title stays hidden, and the shop-now intent carries key_merchant_id and key_offer_url from clickUrl.